Several of the Robolectric test classes each keep their own private copies of the same two helpers. One fakes the scanner app handing a code back to a screen. The other runs a statement against the stub backend's database. The copies have drifted apart. One takes arguments and asserts the row count, one throws checked exceptions, and one takes only a plain string. The helpers should live in a single place that every test class can share, and each test should keep behaving as before. That way a new test gets scanning and data setup without copying code again.

In this test class (the one with the work-order and temperature-log cases), a private static `scan(Activity, int, String)` does three things. It taps the icon, takes the next activity Robolectric saw started for result, and answers it with `RESULT_OK` and a `SCAN_RESULT` extra holding the code. Then it idles. The equipment lookup test uses it once on `imgCodeQR`, the temperature registration test uses it twice, and the offline loop uses it once per room. Another test class has a copy of the same scanner helper, and it also has a private `sql` helper. The session test has an `update` helper that asserts exactly one row changed. The sales test has a `sql` that uses a plain `Statement` and declares `throws Exception`.

The cause is simple duplication. Each class grew what it needed, so the same scanner handshake and database poke now exist in several slightly different forms. I want one `scan` and one `sql` on `Host`, which every test already goes through for tapping, typing and reaching `backend()`. Putting them there is the natural fit. The alternative would be a shared base test class. That would bring inheritance into classes that currently only call static `Host` methods, so I'm not taking that route.

For `sql` I'll use a `PreparedStatement` with positional arguments. I'll wrap `SQLException` in an `AssertionError`, so callers don't need `throws Exception`, and return the updated row count. Callers that used to assert a single row, as in the session test's `setting` and its device update, can wrap the call in `assertEquals(1, ...)` themselves. Callers that don't care can ignore the result. This covers all three old shapes without any of them losing a check. The moved `scan` keeps exactly the old steps: `tap`, `getNextStartedActivityForResult`, `receiveResult`, `idle`. The scan-driven tests then see the same sequence of events.

In this file I'll replace the four call sites with `Host.scan`, delete the private helper, and drop the `shadowOf` static import and the `Intent` import, since nothing here uses them any more. `Activity` stays imported because other code still refers to it. `Host` will need `PreparedStatement` and `SQLException` imports. It probably already has `Intent` and `shadowOf` for its other methods, but I still need to check that. The other classes switch to `Host.sql` and `Host.scan` and lose their private copies. After that, any leftover `PreparedStatement` or `Statement` imports should be looked at, because some may still be used by query helpers in those classes.

No new test is needed, because the existing suites are the check. The equipment lookup still has to show "Vitrina vertical 12 pies" after scanning EQ-1002. The temperature rows still have to land with the expected values. The offline loop still has to record both rooms. The session tests still have to fail loudly if an update touches anything other than one row. A mistake in the shared helpers, such as misnumbered parameters or a missing idle, would show up at once in every class that uses that helper.